Call sites that jump to a main-menu tab disagree with one another. This dispatcher calls SolvirelActionBarActivity.openTab with NavigationTab values, while other screens go through the Companion or use NavTab. Every caller should reach the same tab-navigation entry point with the same tab enum, so that the library and browse shortcuts act the same everywhere.

ClickDispatcher3 has two cases that navigate. The first builds a bundle with ARG_APPLY_FILTERS set to LibraryFilter.DOWNLOADED and ARG_SCROLL_TO_FILTERS set to true, then opens the library tab. Case 28 takes the activity from a BrowseCtaHolder's fragment, using `!!`, and opens the browse tab with no extras. Both calls go through openTab with NavigationTab. Tab navigation is being unified around the NavTab enum, which has TOP_CHARTS, HOME, LIBRARY, ACCOUNT and BROWSE. OnClickDispatcher, ModulesFragment and SettingsManageDownloadsFragment are all being moved to goToMainMenuTab, so this file has to follow.

The fix is a straight rename at each call: goToMainMenuTab with NavTab.LIBRARY and NavTab.BROWSE. The bundles and the null extras stay as they are. I still need to check whether this file's imports have to switch from NavigationTab to NavTab. The activity must still be attached or the `!!` throws. A test should confirm that the library tab opens with the downloaded filter and scroll flag, and that the browse tab opens with no extras.